The upgrade flow has two problems. When applying a downloaded patch throws an exception, the failure is swallowed silently, so the client waiting on the download callback never hears about it. Separately, the silent `pm install` path leaves the package file world-writable. The client should get an error report, and the file should not be writable by others.

In the patch-apply branch, after the checksum check passes, the try block catches `Exception` and does nothing. The remote listener behind `mDownloadBinderProxy` is left hanging, and nothing is logged to help diagnosis. I'll print the stack trace and then call `onDownloadError(1005)` on the proxy. I'm picking a distinct error code so callers can tell this case from others; the other codes already in use still need a look so 1005 doesn't collide. The call goes through a binder, so it can throw `RemoteException`. I'll guard against a null proxy and, on a remote failure, drop the proxy reference. I expect the other callback sites already handle a dead client this way, but I should check.

In the pre-API-28 silent install path, `chmod 666` makes the APK writable by everyone. `pm` only needs to read the file, so `644` is enough.

A test should force the patch step to throw and check that the listener gets exactly error 1005. A second case: when the proxy throws `RemoteException`, the reference is cleared and nothing crashes.